Two faults in the case screens need fixing. On the new-case form, typing a lone "." as the case fees gets past the required-field check, and then the step fails with a NumberFormatException instead of showing the usual "Enter the case fees" error. In the case detail screen, when the system recreates the activity (for example on rotation), the tabs lose the case they were showing. Fees that cannot be read should fail validation like empty fees do, and the detail tabs should keep their case after recreation.

The case detail step in the form marks an empty fees field with the enter_case_fees error. When every required field passes, it writes the values into activity.caseModel and calls Double.parseDouble on the fees text. The comment there already admits that text parseDouble cannot read throws out of verifyStep. A "." is not empty, so it passes the empty check and then throws. I want an explicit parse check in the validation block that sets the same enter_case_fees error and marks the step as failed. That way the step ends in the same "Please check the highlighted fields." dialog and the model is still left alone. I'm keeping the existing empty check and adding the parse check after it, rather than replacing it with a regex, so that whatever parseDouble accepts is exactly what gets stored.

For the detail screen, CaseDetailCaseFragment and CaseBasicDetailFragment keep the model only in a plain field that newInstance sets. When the system rebuilds a fragment through the empty constructor, that field is null. I'll also put the model in the arguments Bundle under "caseModel" and read it back in onCreate. Keeping the field assignment in newInstance does no harm. The schedule, evidence and notes tabs probably need the same treatment, so they still need a look. Notes and handbook detail screens likely share the pattern.

In CaseTest, the form test should type "." as the fees, press Next, and assert the dialog text, the fees error and that the court name step did not appear. It should then type valid fees and go on. A new test builds CaseDetailActivity with a stored case plus a schedule, an evidence item and a note. It recreates the activity and checks the number, court and type fields and each tab's list.